The canvas fields and helpers that track the invisible man's clothing pieces have names from some other kind of game: actorAtGoal, spawnReady, spawnTileX/Y, playerCount, ghostDelays, scatterGhosts, releaseActors, nextActiveIndex. Nothing in the game has players, ghosts or goals. What these really track is which pieces are worn, which are carried, where a dropped piece lies, and how many pieces there are. The names mislead anyone reading the energy drain, the inventory keys or the level loading code. Rename them for what they mean, with no change in behaviour, and update the tests that use them.

The canvas keeps two boolean arrays sized from playerCount, which is set to 4. actorAtGoal marks a piece as worn: totalIdleMillis adds ghostDelays[i] for each one, and LevelMap draws the worn overlay images 22+i from it. spawnReady marks a piece as carried. LevelMap uses it to decide whether to record a piece's tile from the level data or to leave the tile at -1, and pieceAt returns -1 for a taken piece. Key 7 calls releaseActors when the hero is in invisible mode and scatterGhosts otherwise. nextActiveIndex cycles through the slots that are carried and not worn. The behaviour is right. The vocabulary is wrong.

I want a pure rename so that each name says what it means: pieceWorn, pieceCarried, pieceTileX/Y, pieceCount, pieceDelays, onPiece, allPiecesWorn, takeOffAll, dropPieces, nextCarriedPiece. The local probeNow becomes wasDressed, since it records whether every piece was worn before key 7 changed the flags. I'll also reword the comments that talk about actors at goal. I could leave the fields alone and only add comments, but the tests read these fields directly. A test line asserting spawnReady reads as nonsense, so a real rename pays off there too. The initialisation order has to stay as it is, with pieceCount set before the arrays are sized from it.

This touches LevelMap, the canvas itself, and the tests that reach into the fields: PiecesTest, LevelMapTest, ActorTest and EnergyTest. No logic should move. The existing assertions already pin the behaviour: which piece is worn and which is carried after each answer, pieceAt returning -1 once a piece is taken, and a dropped piece landing on a tile next to the hero. They should pass unchanged apart from the new names. Anything else that refers to the old names, probably other canvas methods, still needs a search before I'm done.